The shared-link tests check that the exclusive-books link opens its list. Nothing checks that the list actually leads anywhere. We want coverage showing that tapping a book in that list opens the book's detail screen for the right book. A dead or mis-wired row should not go unnoticed.

The existing tests in SharedLinkTest follow links into screens. For the exclusive-books list they stop once the screen is reached. Rows there could open nothing, or open the wrong book, and no test would notice. I'll add a test that signs in as the reader account through the account Ui helper. It then opens the activity resolved from the exclusive-books link with follow, and taps the row titled "Roads to Hampi".

Setting host.waitRounds to 5 probably gives the list time to load before the tap. I'm asserting on the resulting activity's class, eBookDetailActivity. I'm also checking that its intent carries BookSrNo "6", since the class alone doesn't show the right book was chosen. I'll check that the fixture data really maps that title to 6; the reading tests also use book 6 as the paid one. Other tests for shipping, gift, and reading preview get similar behaviour assertions alongside this one.